The history-stock presenter and the other list presenters call the static ApiRequests helpers directly instead of the injected repository. Route these loads through the repository's purpose-named calls, so all data access goes one way and is easier to swap, mock and trace.

Right now loadHisStock builds its observable from ApiRequests.getHisStock(pageNum, shopId, userId, appKey, startTime, endTime, searchCodes) and hands it to subscribe3 with a BaseSubscriber that only handles success. The class already extends BaseRepositoryPresenter and has a repository, but this path skips it. I'll call repository.listHistoryStocksByPurchase with the same arguments in the same order. Keeping the order matters because some sibling calls, such as the purchase details one, depend on a deliberate swap of parameters.

The subscriber, the BeHisStock list type and the default error handling stay as they are, so the view keeps seeing the same result shape. The same rewiring goes into the warning-detail, purchase, goods-list and goods-tag presenters, and the batch presenter, which already goes through the repository, moves to the new repository call names. In the last two, the d.d0/d.x body building moves to okhttp3 RequestBody and MediaType. A test should mock the repository and check that loadHisStock passes every argument through unchanged and forwards the list on success.